Saving or picking a profile photo in the user info screen fails on devices whose external storage is not mounted at /mnt/sdcard, and under test environments. The scaled photo should land in the device's real external storage cache folder.

Right now both the path that decodes a picked image file and showSelectedImg, which scales a bitmap to 90 by 90, write the result to a hard-coded path, /mnt/sdcard/android/cache/photo.png. They create the parent folder when it is missing, then save the file. That literal path only works where the SD card really sits at /mnt/sdcard. On many devices, and probably in a Robolectric-driven profile test, the external storage root is elsewhere. There the mkdirs call and the file write point at a place the app can't use.

I'll build the File from Environment.getExternalStorageDirectory() plus the relative "android/cache/photo.png". The parent-folder check keeps working the same way. I'm choosing this over getExternalCacheDir because it keeps the same relative layout under the storage root. Environment needs an import, and any other spot that reads photo.png back, such as an upload step, probably still needs a look to make sure it uses the same path. A test should pin down that selecting a photo creates the file under the external storage root.